In the script walk command handler, the locals holding the role and the walk direction are named x and y, as if they were coordinates. This misleads anyone reading the scripted-walk code. The Javadoc on showHero also names the wrong thing that ties the hero to what drawHero shows. Both should say what they mean, with no change in behaviour.

In ScriptRunner's case 0, when argCount is 3, args[0] goes into a local named x and args[1] into one named y. These are then assigned to game.walkingRole and game.walkDirection. Otherwise, args[0] plus 8 becomes the role and args[2] the direction. So the names x and y are simply wrong, and they invite someone to treat those values as positions. I'll rename them role and direction in both branches. The arithmetic, the argument indices, the +8 offset and steps * 16 / 4 all stay exactly as they are, and so does setState(7). Nothing else has to move.

The showHero comment says the hero is tied to the current scene mode. The field that matters for drawHero is currentMap, so I'll correct the wording to name it. I'll do this in the same pass as other readability cleanups, like collapsing redundant locals elsewhere.

There is no behaviour to test beyond a check that a scripted walk still sets the same role, direction and pending step count for both argument layouts.